In the calendar picker's month grid, picking February while the current date is January 31 shows March, because the day overflows past February's end. The month grid also shows an extra, blank thirteenth cell. Picking a month should show that month, and the grid should have only the twelve real months.

When a month is picked in the DT_MONTHS view, the code calls calendar.set(Calendar.MONTH, value). A lenient Calendar keeps the day of month, so January 31 plus "February" becomes February 31, which rolls over into March. Calendar.add on MONTH clamps the day to the end of the target month, giving February 29 in 2024. So I take the difference between the picked index and the current month and add that, instead of setting the month directly. I leave a short comment so nobody goes back to set. Since the year does not change here, the add stays inside the current year.

The months grid loops over months.length. The array probably comes from getMonths(), which has a thirteenth, empty entry meant for lunar calendars, so the grid shows an extra blank cell. I bound the loop at 12. A test should open the picker on 2024-01-31, switch to the month grid, and check that the grid holds 12 cells. It should then pick February and check that the February month view is shown.